The binding classes for the vulnerability detail screens pass raw integers, such as 2131886167 and 2131034161, to getString, drawable lookup and colour lookup. Nobody can tell which string, icon or tint is meant. The values break silently when resource IDs are regenerated. These lookups should refer to the app's named resources so the code reads clearly and stays correct across builds.

In FragmentAddedVulnerabilitiesBindingImpl, when bit mask 0x32 is dirty, executeBindings chooses the title text and drawable from hasValue. It passes 2131886167 or 2131886112 to getString and 2131165344 or 2131165325 to d_2.n, and it tints the drawable with g(titleView, 2131034161). These numbers are generated IDs frozen into source. Any change to the resource table can point them at the wrong string or drawable with no compile error, and a reader cannot see that this is "edit notes" versus "add notes". I am importing com.lanrorex.easyset.R and using R.string.edit_notes and R.string.add_notes, R.drawable.ic_notes_filled and R.drawable.ic_add_item, and R.color.item_icon_tint. I am keeping the hasValue branching, the 0x32 mask and the adapter calls as they are, so behaviour stays the same as long as each name maps to the same resource the literal did today.

Literals like these appear in sibling bindings: FragmentAddVulnerabilitiesBindingImpl, create-report, report confirmation, item domain and report, duplicate area and the add sheet. They get the same treatment so that one ID always has one name. Each of those files needs the R import as well; whether ItemDomainBindingImpl already has it probably still needs a check. I need to confirm each literal maps to the resource name I choose in the generated R. A test should check that the title shows the edit-notes string and the filled icon when hasValue is true, and the add-notes string and the add icon when it is false, with the item_icon_tint colour applied in both cases.